An unpaid order ("待支付") in the order list shows only a "取消订单" button. The user can cancel it, but there is no visible "去支付" button to pay for it. Unpaid rows should show both "取消订单" and "去支付", so that paying is an obvious action next to cancelling.

Today the row for an unpaid order renders only "取消订单" in its bottom bar. OrderListJobTest asserts exactly that with a singleton list, and the status table in OrderRulesTest lists "取消订单" alone for the empty-state, "待支付" case. The only way to reach ToPayNewActivity from that row is the countdown area: the test taps the parent of the CountdownView. Users probably don't see that as a payment control. I want the rules to produce "取消订单" followed by "去支付" for that status. The other statuses keep their current buttons.

For the tests, I'll change the expectation to List.of("取消订单", "去支付") in that order, which also drops the now-unused Collections import. I'll update the table row in OrderRulesTest to "取消订单 去支付" to match. Tapping the countdown parent should still open ToPayNewActivity. I still need to check that the new button also leads there.